The search screen configures its drag-sort list and its "clear all history" confirmation dialog through one-letter methods like a, b, c, d and e. Nobody can tell from reading it which value sets what. The calls should say what they configure, with no change to how the list or dialog behaves.

Today createDragController calls c and e with the drag handle and click-remove view ids, b(true), a(false), a(0) and b(1). showDialog chains a, c, a((Drawable) null), d and b(listener) on a SweetAlertDialog. What each call means is unclear. It depends on overloads: a(false), a(0), a(String) and a(Drawable) are different methods, and so are b(true), b(1) and b(listener). Because of that I have to map each call by its argument type. A plain name swap won't work. The mapping I'm confident of is: handle id, click-remove id, remove enabled true, sort enabled false, drag init mode 0, remove mode 1. For the dialog it is title, cancel text, custom image null, confirm text, confirm listener.

This is only worth doing if the DragSortController and SweetAlertDialog classes expose these as descriptively named methods. Those classes and every other caller (login, register, nickname, QQ bind, scanner) probably need the same treatment together, or the build breaks. The progress helper's c becomes setBarColor too. A test should pin down that the controller still allows remove but not sort, with modes 0 and 1. It should also check that confirming the dialog still runs the clear action, which writes an empty string.